When a user picks do-not-disturb in the call manager, the existing test only checks that the profile reaches the server. It does not check that the main screen, still open behind settings, shows the do-not-disturb state in its toolbar status icon. That indicator is how users can tell calls are being blocked. The test should also confirm that the main screen shows the do-not-disturb status after the profile is chosen.

In doNotDisturbThenForwardingSavedToTheServer, the test logs in, opens settings through the toolbar profile button, goes into the call manager and picks the do-not-disturb row. It then waits up to 15000 ms for activeProfile(alice) to become "ProfileECMDoNotDisturb". All of that covers the server side. Nothing checks what the user sees on the main screen. I want to keep a handle to the main activity, so I take the value loginToMainScreen returns as a MainActivity rather than discarding it. Afterwards I can inspect its views even while SettingsActivity is on top.

I can't compare backgrounds by drawable instance, because they may be recreated. So I ask Robolectric's shadowOf on the background of R.id.mainToolbarStatusIcon for getCreatedFromResId and compare it to R.drawable.settings_status_dnd_bkg. The update probably arrives asynchronously after the server round trip, so I wrap the check in Device.waitFor with a 10000 ms limit, the same way the server check is polled. I place the check right after the server assertion and before the forwarding row is chosen. That way the step pins down the do-not-disturb state specifically, before forwarding replaces it. This needs imports for MainActivity and the static shadowOf. It is worth checking whether loginToMainScreen in MainScreenSteps really returns the activity. I also need to confirm that getBackground on that view is non-null before the status arrives, or the lambda could throw.